The privacy call proxy is enabled or disabled backwards. When ConfigService is available, isPrivacyProxyEnabled returns the raw value of the "dg_aop_privacy_call_proxy_disable" flag as if it were an enable switch. It also defaults to true, so the hooks come on only when the flag is meant to turn them off. The hooks should be on by default and turn off only when that disable flag is set.

Today, when a ConfigService exists, isPrivacyProxyEnabled reads "dg_aop_privacy_call_proxy_disable" from "app_config" with a default of true. It logs that value and returns it directly as the enable decision. The key says "disable", so the logic is inverted. An unset flag enables the proxy only because of the true default. Setting the flag to false, which should mean "don't disable", actually turns the hooks off. Setting it to true, which should disable them, leaves them on.

The comment says the app_config value is returned as the enable decision, and says nothing about AopInitTask; I still need to check how AopInitTask reads dg_aop_disable. I'll negate the lookup and change the default to false. Then an absent flag means enabled and true means disabled. I'll keep the key name instead of renaming it, since remote config probably already uses it. The null-service branch keeps the hooks off. The log still prints the resulting enable decision. Tests should check three cases: flag absent gives true, flag true gives false, flag false gives true.